Several screens refer to DuelTextStyles styles by names that the class does not declare, such as headline, label, small and bodyStyle, so those screens do not build. Those names should resolve to the matching existing styles so that the screens compile and render with the intended typography.

DuelTextStyles already defines its styles as static fields, among them lightLabel, regularBody, boldSmall, headerSmall, headerLarge, regularLabel, mediumBody, regularTitle, smallBody, smallLabel and mediumTitle. A helper builds them as r2.n0_2 instances with font size, weight and line height. The callers, however, use a second set of names, which probably come from an earlier naming. I could rename every call site, but the callers are spread across screens and several of them use different names for the same style (emphasis, emphasized and buttonLabel all mean boldSmall). So I will add final static aliases that point at the existing fields.

Order matters here. Static initializers run in textual order, so I declare the aliases after the static block. That way they pick up the assigned values and not null. A test should check that each alias holds the same instance as its source field and that none of them is null.